When a signed-in shopper taps the delivery address row on the checkout landing, they are sent through the guest "deliver to" search flow. Their saved addresses are never offered. Only the billing card's change lists the account's saved addresses, and that path also assumes a billing address already exists on the order.

Signed-in shoppers should pick their delivery address from their saved addresses, just as they do for billing. The address they confirm should become the order's delivery address, and the checkout should carry on. The list's add-new entry should still lead to the address form, so a brand-new address can be saved on the order.

Today `openDeliveryAddress` on the landing always builds the "deliver to" intent, whoever is shopping. Both sign-in tests in this class depend on that. They call `CheckoutDeliveryAddressTest.saveFoundAddress(landingScreen)`, which opens `DeliveryToActivity` straight from the landing and saves a found address. Once signed-in shoppers are routed to `SavedAddressActivity` for delivery, that shortcut no longer matches what the landing starts. Both tests have to go through the saved list instead.

On the production side, the landing's delivery entry checks `LoginUtils.isSessionValid()` and opens the saved list for "DELIVERY" rather than "BILLING". Guests keep the existing flow. The response listener that builds the saved-address intent currently force-unwraps `CheckoutLandingActivity.billingAddress` for the address id and names. That breaks the delivery case, because nothing guarantees a billing address exists when the shopper first chooses where to deliver. Those billing-only extras have to stop being mandatory, and the list has to know which address it is for. I'd rather reuse `SavedAddressActivity` with a type than add a second list screen. The billing path already shows that the list, its edit and add-new rows, and its confirm round trip work.

In the tests, the click, the wait for `peekNextStartedActivity`, and the build-and-setup of `SavedAddressActivity` already appear once for the billing change button. I'm pulling that into a private `openSavedAddresses(landing, tap)` helper so the delivery row and the billing button share it. The `waitFor` matters because the list only opens once the saved addresses have been read from the backend.

For the guest-who-signs-in test, the point is still that a new delivery address carries the account's email. So from the saved list I tap the add-new layout on the last row, index 2 of the three items. That row should start `DeliveryToActivity`. Then the existing search-and-save steps have to run from that screen rather than one opened from the landing. `saveFoundAddress` needs an overload that takes a ready `DeliveryToActivity` controller, with the old one delegating to it. The email assertion on the order's shipping contact stays as it is.

The second test should pin down the new delivery behaviour. The list has three items: the two saved addresses plus the add-new entry. Choosing row 1 and pressing `btnConfirm` should finish the list. Feeding its started intent back to the landing through `newIntent` should show "Sam Carter\n7, Corn Lane, Derby, DE1 2AB" as the delivery address. I'm also asserting that `couponCard` is `View.VISIBLE`. That checks the landing moved on past the address step with the delivery options in place, instead of only updating a label. After that, the billing half proceeds as before: untick same-as-delivery, type a billing address, and reopen the list from the billing change button.

One edge to watch is ordering. In the second test the delivery address is chosen before any billing address exists. That is exactly the case the old `billingAddress!!` would have crashed on, so the test also guards the listener change. I also need to check that the billing flow still lists the same three rows, so the type being passed doesn't alter what the billing list shows.